The persistence and scheduling types carry misleading names. The concrete SQLite-backed store is called EventStore, while the clock, preference and storage roles have names that don't match what they do. Names should describe roles so that readers and tests don't confuse the concrete store with the abstraction callers depend on.

Today CallbacksTest builds a `persistence.EventStore` directly from an in-memory SQLiteDatabase, a clock lambda returning 1_000_000 and an `EventStore.Config(600_000L)`. It then checks cleanup of rows older than the cutoff, using timestamps 399_999 and 400_000. So `EventStore` is really the SQLite implementation. The name `EventStore` belongs to the interface that schedulers receive. That interface currently appears as `time.TimeSource`, and TaggedCallback casts through `TimeSource` and `MetricsStore` to reach the concrete store. I'm renaming the concrete class to `SQLiteEventStore` rather than giving the interface a new name. This frees `persistence.EventStore` for the abstraction that DefaultScheduler and SchedulerProvider hold. It also lets the casts in TaggedCallback go straight to `SQLiteEventStore`.

In this test only the import, the declared type, the constructor and the nested `Config` reference change. The behaviour is unchanged: the cutoff is still the clock time minus `maxAgeMillis`. The test should keep pinning the boundary between 399_999 and 400_000 and the reset of the dropped-event table. Other references to the old names, such as the provider tests and scheduler wiring, need the same update, and I still need to check any remaining callers.